The laws screen code is hard to follow because of vague local names. In the JSON loading and in the method that builds a law's HTML view, variables such as `data`, `data2`, `header`, `titlePrefix`, `lawTemp` and `webView2` don't say what they hold. `titlePrefix` actually holds the whole law title, and `webView2` is a TextView. Please give these locals names that describe their contents, and drop the redundant casts on the view lookups. This is part of a wider naming cleanup. Nothing the user sees should change: the same law content, title and images must appear.

The fragment loads two assets. It parses "sections" into a JSONArray. It parses "laws" into an object whose nested "laws" object holds the `lawsArray`. The strings for these pass through locals called `data` and `data2`, which say nothing about which file they came from. I'll rename them `sectionsJson` and `lawsJson` so the source of each string is plain at a glance. Nothing else in that try block changes. On a JSONException the stack trace is still only printed, as the comment says.

The display method has more confusing names. It builds `htmlString` by first reading `Utils.getHtmlString` into `header` and then copying `header` straight into `htmlString`. `header` is never used again in the lines I'm changing, so I'll assign `htmlString` directly, but I'll check the rest of the method for any later use before I drop it. `titlePrefix` is misleading. It holds the full `law_title`, and the code strips the "Law N (" prefix off it, removes every ")" and uppercases the result. The name describes the part being removed, not the value. `lawTitle` fits better. In the section branch, `lawTemp` is the law id read from the section's "laws" list at `position`. It is compared against each entry's `law_id`, so `sectionLawId` says what it is.

At the end of the method, `webView2` is a TextView showing the title, which is simply wrong naming, so it becomes `titleView`. The `(WebView)` and `(TextView)` casts on `findViewById` can go. This relies on the generic `findViewById` return type, which is probably available at the SDK level this project targets. A compile will confirm that.

I'm deliberately not changing behaviour, even where the comments point out quirks. The prefix strip only works when N equals the index plus one. Every ")" is removed, including ones inside the title. The section ids must appear in `lawsArray` order for the tapped item and the shown law to match. The loop still ends by setting `x` to `lawsArray.length()` instead of breaking. In the first branch `title` is still concatenated onto an empty string, and in the second it is assigned. Fixing any of these would change what users see, which is outside this rename, so I leave them alone.

The same cleanup is happening in sibling fragments: jon becomes bookmarks, `jsonArrayAds` becomes `questionsArray`, and `animationsJSON` becomes `signalsJSON`. Keeping names consistent across those is useful but doesn't couple them to this file. Every change here is to a local variable, so no callers have to change. I should make sure no rename shadows or collides with a field. For example, `lawTitle` shouldn't clash with any existing field name, and `sectionsJson` shouldn't be confused with the `sections` field.

This is a behaviour-preserving refactor, so a test should pin down the output of the display method for both branches. For the full-list section at a given position, the title view should show the uppercased, stripped title, and the web view should get the same HTML as before, including the images block. For a real section, the law whose id matches the section entry should be shown, and `viewingLawId` should be set to that id. Comparing the generated `htmlString` and title text before and after the rename, for a few positions, is the most direct check.